The interest calculators each declare their own 1200 divisor to turn an annual percentage rate into a monthly fraction. The compound-interest report screen creates one locally, and so do the simple-interest, recurring-deposit and fixed-deposit screens and reports, each under a different name. Because the same value is repeated in many places, it could drift in one calculator and not the others, and the local names hide what the number means. All calculators should use one shared definition of this divisor, with every schedule and total coming out exactly as it does today.

In the compound-interest report fragment, the schedule-building code creates a local BigDecimal named percentage with the value 1200. It uses it in every branch of the monthly loop: the year-boundary month, the first month, each year-counter month, the final month of a term that is not a whole number of years, the ordinary accrual month, and the fall-through branch. Each time the expression is beginningbalance times rateOfInterest, divided by percentage to 2 places with MyShare.roundingModeb, then set to scale 2 with MyShare.roundingMode. The comment above it explains the meaning: 12 months times 100, so 10000.00 at rate 12 gives 100.00 a month.

Nothing is computed wrongly here. The issue is duplication. The same 1200 appears under different names in SimpleInterestActivity (monthlyDivisor), both recurring-deposit activities (Divide), RDReportFragment (MONTHS) and FDReportFragment (reRate). Those sites are being moved to Share.twalhundred from the util package. This fragment should read from the same place so there is one definition of the monthly-rate divisor.

The simplest option is to keep a local variable and only initialise it from the shared constant. I would rather drop the local and write Share.twalhundred straight into the six divide calls. A local alias would bring back a second name for the same idea, and that is exactly what this work removes. MyShare already holds the rounding modes, so putting the constant there is tempting too. But the other calculators are switching to util.Share, and using a different holder here would split the convention. That means adding the util.Share import next to the existing common.MyShare import. I need to check that twalhundred really is 1200 and is declared final. The name is unclear, but sharing a BigDecimal across calls is fine as long as the field cannot be reassigned, because BigDecimal is immutable.

The scale of the divisor does not affect the results. Every call passes an explicit scale of 2 and a rounding mode to divide, so the result scale is fixed whatever scale the constant carries. Only its numeric value matters. The month-branch logic also stays as it is: the yearcounter and eachyearcounter checks, the term % 12 test for partial final years, and when interestaccrued is folded into the balance or reset. The comment that describes the divisor can stay as documentation for the division, although the local it sat on goes away.

Beyond this fragment, every other calculator that builds its own 1200 should move to the same constant. The ones listed above are in hand. Others probably exist and still need a look, for example any EMI or loan code with a similar local divisor.

A test should pin the existing behaviour before and after the change. With 10000.00 at rate 12, a first month should produce interest of 100.00. A year-end month should fold the accrued interest into the balance, so the next year's months earn 112.00, as the comments describe. A term that is not a multiple of 12 should still produce its final row through the partial-year branch. Matching the full list of MonthlyPaymentRecord values for a few terms and rates, including one whose quotient has to round at two places, would show that the results have not changed.